ConfirmationOption overrides equals but not hashCode. Two options that compare equal can therefore produce different hash codes, which breaks hash-based collections such as HashSet and HashMap keys. Equal options should hash equally, so they can be deduplicated and looked up reliably.

ConfirmationOption's equals compares five fields: name via Objects.equals, plus initialType, type, selected and persistent, each boxed and compared. The class does not override hashCode, so it falls back to Object's identity hash. That violates the equals/hashCode contract. Two equal options stored in a HashSet, or used as map keys, would probably be treated as distinct. The class is Serializable, so deserialized copies that are equal to an existing instance are a likely way for this to show up.

I'll add a hashCode built with Objects.hash over exactly the same five fields equals uses. Objects.hash handles a null name, which matches the null tolerance of Objects.equals in equals, and autoboxing the primitives is fine. I'll mark it final to match equals. A test should check that two separately built options with identical fields are equal, have the same hashCode, and collapse to one entry in a HashSet, including when name is null.